Requests that are protected with the authorization code get their password-based MAC from a private copy of the toolkit's algorithm. That copy builds its own key, pulls in a separate JCE MAC, and checks responses the same way. Any difference from the toolkit's own ProtectionBase, in key handling, padding or byte order, would give MACs that the CA rejects, or would reject good answers. The request code should create and check these MACs with the toolkit's implementation, so that both sides always agree. Signed requests should keep working as they do now.

Today CmpRequest.mac(byte[]) takes the recipient name as the authorization code, or an empty string when there is none. It hashes a fixed salt joined with the code twice with SHA-1 and keys a "DESMAC64" Mac from a fresh BouncyCastle JCE provider with the first 8 bytes. It then runs that Mac over the bytes from protectedPart(header, body). The same method checks incoming messages whose protection algorithm is passwordBasedMac. This is a second implementation of what ProtectionBase.computeMac already does. It keeps its own salt, its own concat helper and its own choice of MAC engine, so nothing forces it to match the toolkit's output.

ProtectionBase now takes BouncyCastle ASN1Encodable values instead of the toolkit's own ASN.1 types, so I can hand it the PKIHeader and PKIBody that CmpRequest already holds. ProtectionBase is abstract, so an empty anonymous subclass built with a null password and the code's bytes as the binary password is enough. Passing an empty array when there is no recipient name matters. ProtectionBase only falls back to the string password when passwordBuf is null, and here that string is null too. The new mac(PKIHeader, PKIBody) throws SigningException instead of Exception. I drop concat and the javax.crypto imports. MAC_SALT is probably unused afterwards, and that still needs a look.

Argument order needs care. computeMac names its parameters body, hdr, and encodeProtectedPart adds the first one first. I pass the header first, so the encoded sequence is probably header then body. That is the same order protectedPart(header, body) uses for the signed path. The parameter names look swapped, and I would rather not rename them in ProtectionBase as part of this.

ProtectionBase gets its digests through the toolkit's Digester, and I understand that resolves through the toolkit's ZenveTia provider. So CmpRequest registers that provider once in a static initializer. Security.addProvider does nothing when the provider is already installed, so loading the class more than once is harmless. Keeping the JCE Mac call and only swapping the key derivation would leave two MAC engines in play. Those are BouncyCastle's DESMAC64 and the toolkit's MacAlgorithm.Standard, a DES CBC MAC over zero-padded data that outputs the whole last block. Calling ProtectionBase removes that doubt completely.

The signed path does not change. It still computes protectedPart once and signs it with the holder's key. For MAC-protected requests I now pass the header and body directly instead of the precomputed bytes. When checking a response, I compute the MAC over response.getHeader() and response.getBody() and compare it with the protection bits, or with an empty array when the protection is missing. A missing protection therefore still fails rather than throwing. The doc comment on the class should point to ProtectionBase as the MAC it uses.

A test should check that a request protected with a given code carries exactly the bytes ProtectionBase.computeMac produces for that header and body. It should also check that a MAC-protected response built the same way verifies, and that one with a changed body or missing protection does not. It should cover a null recipient name, which should match a MAC over an empty code. Finally, it should confirm that signed requests still produce the same signature over protectedPart as before.